The back handler for web pages does the opposite of what its flag says. When useCanGoBack is true, pressing back always closes the activity even if the page has history. When it is false, back navigates within the page. Callers who ask for in-page back navigation get the screen closed instead, and the reverse. The web setup also calls Application Cache settings that no longer exist from API level 33, so it cannot build against current SDKs. Back should follow the flag, and the setup should build on current Android.

Right now onWebViewBackClick goes back only when useCanGoBack is false and webView.canGoBack() is true. In every other case it calls activity.finish(). The comment above it even records this: with the flag on, history is ignored. That is an inverted condition, not a design choice. The fix is to drop the negation, so the flag on plus existing history means goBack(), and everything else finishes. I'll reword the comment to match. Edge cases: flag on with no history still finishes. Flag off always finishes, even when history exists. Callers that passed false to get in-page back behaviour will change, so call sites probably need a look.

In the DOM storage branch, the code sets setAppCachePath to the app cache dir, caps it with setAppCacheMaxSize at 1024*1024*5, and turns on setAppCacheEnabled. Those methods are gone from the API since level 33, and WebView has no app cache any more. Giving them some other cache setting would just pretend, so I'll delete them. setDomStorageEnabled and setAllowFileAccess(true) stay, and a comment will say why the cache lines are gone. webView.clearCache(true) still runs on every call, outside the branch.

While I'm here, the page and chrome clients move to client classes built with the activity passed in. That probably lets them reach the single webViewPageHandle field and the activity context without relying on inner classes. setContextAndTitle is still called on the chrome client as before. Tests should pin down four back cases: flag on with history goes back, flag on without history finishes, and flag off finishes whether or not there is history. They should also check that enabling DOM storage builds against API 33 and still sets DOM storage and file access.